The reCAPTCHA success and failure handling in DeletingErrorActivity lives only inside inline lambdas, so the shared task-listener classes that route results by mode cannot reach it, and the project does not build. The same behaviour (dismiss the progress dialog, report false, or pass the token on) must be callable from those listeners.

Today the verification path in DeletingErrorActivity attaches a failure lambda that dismisses the progress dialog and, if `result` is non-null, reports `Boolean.FALSE`. `checkGoogleCaptCha` attaches a success lambda that forwards the token when the callback is non-null. The shared TaskResultListener needs to call this logic directly: mode 2 forwards a success token, and mode 0 routes a failure. It currently targets names that do not resolve, one of them on an unclearly named class `DeletingErrorActivity$8`. The fix is to move both bodies into public static methods on DeletingErrorActivity with the (callback, token) and (callback, exception) shapes the listener expects. The lambdas then become one-line calls, and the two paths cannot drift apart.

I am not adding a failure listener to `checkGoogleCaptCha`. The exception argument is accepted but not used. The same rewiring is happening in TraCuuFragment and GemTrangThaiTheCaoActivity, and I will check that every listener reference now resolves. Tests should cover three things: a null callback is ignored on both paths, failure always dismisses the dialog and then delivers false, and success forwards the exact token.